The QR code screen for a tracked entity shows no heading. Nothing tells the user which record the codes belong to, or which kind of code is on the current page: the person, its attributes, an enrollment or an event. The test image also stays on the first code while the user pages through. Each page should show the record's identifier and a title for its code, and the image should follow the page being shown.

Right now, `onCreate` binds the presenter and asks it to generate codes for the TEI uid. It never sets `name` on the binding. `showQR` installs a `QrPagerAdapter` and sets `bitmapTest` once, from the first code. `move` then clamps `currentItem` and updates the page counter, but nothing else follows the page. So the title is never filled in, and `bitmapTest` keeps showing the first code after the user moves.

I'll keep the list of codes in a field on the activity so that `move` can look up the current one. `getOrNull` covers an empty list and any index the clamp still leaves out of range. `move` then sets the binding's `title` from `QrViewModel.labelOf` and refreshes `bitmapTest`. That also replaces the one-off bitmap assignment in `showQR`. The name comes straight from the intent extra, so it is the uid, not a display name.

The layout needs `name` and `title` variables, and the `qr_*` strings have to exist. The events-without-registration activity should get the same title handling. A test should check that the title and image change after `move(1)`, and that an empty list doesn't crash.